Picking a background or wallpaper image can crash the editor when the gallery returns no row for the chosen image, for example after the file is gone. The pick should then change nothing. Tests need a way to simulate a gallery answer with no rows.

The test helper `Editor.pickFromGallery(activity, path)` always registers a `RoboCursor` with exactly one DATA row holding `path`, so a test can fake a row whose path is null but never an empty answer. `WallpaperFragment.getPathFromUri` is being changed to cope with a null cursor, an empty cursor or a missing column by returning null. To check that fix, the tests have to be able to make the gallery answer with zero rows.

I add an overload that takes the rows as `Object[][]` and hands them straight to `setResults`. The single-path version then forwards to it by wrapping the path as `{{path}}`, so its behaviour stays the same. Because there are now two overloads, a bare `null` argument becomes ambiguous, so the existing call needs `(String) null`. The tests should then assert that an empty answer keeps the prompt text unchanged, leaves `selectedColor` null and leaves the stored pref unchanged.